Tidy up small bits of redundant syntax flagged across the activities: needless parentheses around casts and arguments, doubled semicolons, a stray semicolon after a method body, a pointless toString on a String, and a throwaway temporary. Behaviour must stay exactly the same. The goal is cleaner code and quieter lint warnings.

In the remark-decoding loop of ListExportActivity, each two-hex-digit chunk is parsed with Integer.valueOf(tmpStr1, 16). It is then cast with an extra pair of parentheses, as in (char) (tmphex). Later the month character is formatted as String.format("%c", (imonth)). Both sets of parentheses wrap a single identifier and do nothing. Dropping them changes no evaluation: the cast still applies to tmphex alone, and imonth is still passed as an int to %c.

This is the same cleanup being done elsewhere. ListActivity has doubled semicolons after c1.get(Calendar.YEAR). UserlistActivity has a semicolon after a method's closing brace. MainMenu calls toString() on the result of getString. InputActivity keeps a tmpRes temporary that can go into the final saved assignment. ListDetailActivity wraps i*2 and i*5 in extra parentheses. I am not touching the range check on tmpc or the month arithmetic. No new test is needed; the existing export output for a given remark string should stay identical.